The counter utility keeps every counter in an untyped map, so each read needs a cast to AtomicLong and nothing stops a wrong value type from being stored. The short variable names (l, ll, al, alfail) also make the increment and reporting code hard to follow. I want the map to declare that it holds String keys and AtomicLong counters, and the code to read clearly. Behaviour must stay exactly the same: increment results, the "n|m" report format, the reset-to-zero on read, and the skipping of failure keys.

Today counterMap is a raw ConcurrentHashMap. increment casts the looked-up value to AtomicLong, creates it with putIfAbsent when missing, reads it again, increments it, puts it back and returns the new value. getCounterInfo walks the key set and casts each key to String. It skips keys ending in "FAIL", reads the base counter and its key+"_FAIL" counter with casts, and reports "n|0" or "n|m". It resets each counter with getAndSet(0) and puts the same objects back. The casts exist only because the map has no type parameters, and names like ll and alfail say nothing about their role.

I will declare the map as ConcurrentHashMap<String, AtomicLong>, type the key iterator as Iterator<String>, drop the casts, and rename the locals to counter, count and failCounter. I keep the change this narrow on purpose. getCounterInfo still builds and returns a raw Map. Making it Map<String, String> would be nicer, but it would change a public signature and could affect callers, which I have not checked. The putIfAbsent-then-get sequence, the put-backs of objects that are already in the map, and the "FAIL" suffix test all stay as they are. This is a readability and typing cleanup, not a change in behaviour. Whatever sits between increment and getCounterInfo probably also reads counterMap, so I should check whether it has casts that now become redundant or types that need adjusting.

Tests should pin down the current behaviour so the cleanup can be checked.
- Repeated increment calls on one item return 1, 2, 3.
- getCounterInfo reports "n|0" for an item with no failure counter.
- It reports "n|m" when an item_FAIL counter exists.
- The _FAIL key never appears as an entry of its own.
- A second getCounterInfo call reports zeros, and later increments count up from the reset value.